Several chart screens each strip out empty series, together with their names and colours, before drawing a line chart. The same loop is copied into the current, voltage, load and power fragments. The wanted outcome is one shared behaviour: every chart that draws through the shared line-chart helper skips an empty series, and the remaining series keep their own names and colours. New screens should get this without copying the loop again.

Right now ElecCurrentFragment runs a backwards loop twice, once for linechartCurrentA and once for linechartCurrentV. The loop checks each inner list in allList and, when one is empty, removes it from allList, strList and colorList at the same index. This keeps the names and colours lined up with the data. LoadFragment and PowerFragment carry the same loop over their own lists. Every copy has to keep three parallel lists in step, and a new caller that forgets the loop would draw an empty line. I want to move the rule into ManagerLineChart.showLineChart. Since it walks datax by index i, a `continue` on an empty inner list skips the matching name and colour without removing anything. Then the fragments can hand over their full lists untouched.

I still need to confirm that these charts really draw through showLineChart. If they do, I drop the loops from all four places and update that method's doc comment. Its contract stays: names and colors need at least datax.size() elements, and an empty outer list gives empty LineData. A test should pin two things down. First, with a middle series empty, the data sets come out as the first and third, each with its own name and colour. Second, when every series is empty, the method gives a LineData with no data sets.